When a page changes the toolbar colors at runtime, the web view activity applies the wrong style: the fullscreen value is treated as an orientation and the toolbar style is treated as fullscreen. The runtime update should apply fullscreen and toolbar style exactly as onCreate does.

Right now `setToolbarColors` takes `orientation` and `fullscreen` as its first two arguments, returns early if either is null, and passes them to `applyStyle(orientation, fullscreen)`. The values that actually reach it are probably fullscreen first and toolbar style second. If so, each one ends up in the wrong slot, and the later steps (`applyStatusBarLayout`, `applyFullscreen`, `setupToolbar`) re-run with a mis-set style. Every parameter is `Int?`, so the compiler cannot catch the shift. I still need to check the `ToolbarColorListener` declaration and its callers to confirm that order.

I plan to rename and reorder the parameters to `fullscreen` and `toolbarStyle`, make the null guard check those two, and call `applyStyle(fullscreen, toolbarStyle)`. I will also update the doc comment to say which nulls cause the early return. Null colors still keep their current values. A test should call the method with distinct fullscreen and style values and assert that each is applied to the right setting. It should also check that a null toolbar style leaves everything unchanged, colors included.